The grid/list cell type is named `Cell`, which says nothing about what it is. It actually serves as a selectable menu entry carrying text, colours, a tag and frame sprites. The type is being renamed project-wide. NetworkPingScreen still declares its cell locals as `Cell`, so it will not compile once the old name is gone. It needs to follow the rename without any change in behaviour.

NetworkPingScreen fills three tabs from widgets' `cells` arrays. In two tabs it walks save records, and the third holds the character list. It reads the row it picked through `list.cells[list.activeRow][0]`. In each spot it holds the element in a local typed `Cell` and sets `tag`, `text` and similar fields on it. The element type of `cells` is now `MenuItem`, and the other panels (ChatPanel, RankPage, SendPanel, GuildPanel and others) switch their locals and arrays to `MenuItem` as well. This file has to match, or the assignments fail to compile.

The fix is purely a type rename on four local declarations: `cell`, `cell2`, `charCell` and `selected`. The field accesses stay as they are, because the fields themselves are unchanged. Using `var` would also work, but it would differ from how the sibling files are handled, so I write the type explicitly. The loop conditions, the `type != 6` / `type == 6` filters, the empty-list guard before indexing `activeRow`, and the tab-based tag interpretation in the switch on `mapScene.selectedIndex` all stay as they are.

There is no new behaviour to test. The check is that the project builds with no remaining references to `Cell`. Any other files not yet converted still need a look. A quick run of the ping screen should show that tags and titles still appear on the rows as before.